The PDF reading screen is hard to follow because its names say the wrong thing. The value returned when preparing a book is stored as if it were a load error, though it is really a book key that switches the screen into page-by-page mode and is used to open each page. The logged-in user is stored as "book info". The methods that show or hide the top and bottom bars are called "hide", but they flip visibility. The page adapter calls the same key a "password" and the user "settings". I want names that say what each thing is, with no change in behaviour.

Today the activity reads the user and the book from the intent extras, then calls documentInfo.prepare(this, bookInfo) and stores the result in loadError. A null result means normal PDF mode: it looks up the PDFView, sets up the bottom controls and loads the file. A non-null result swaps in the pager layout and starts a background task. That task reads metadata.json, builds pageFiles from its "toc" array, and creates a PdfPagerAdapter with loadError and bookInfo. The adapter stores these as password and settings and passes them to BookFileUtils.decryptFile for each page. So the value called loadError is never an error message. It is the book key that selects pager mode, and the comment saying "any message selects pager mode" repeats the wrong idea.

The cause is naming alone. The logic is sound, but anyone reading the two checks on loadError would assume the pager branch is an error path. In the same way, bookInfo actually holds a UserSession, and hideTopControls and hideBottomControls both call toggle(), which the doc comment already has to point out. I'd rather fix the names than keep comments that correct them. So loadError becomes bookKey, bookInfo becomes user, and the two methods become toggleTopControls and toggleBottomControls. In the adapter, password and settings become bookKey and session, so the key has the same name all the way from prepare to decryptFile. pageSeekBar2 becomes pagerSeekBar to match its view id R.id.pagerSeekBar, which also makes it clearly separate from pageSeekBar for the PDF view. The doc comment on showPages has to be updated so it names the new field.

I considered keeping the old method names and only fixing the comment, but the methods are public and callers read the name, not the comment. Renaming is the honest fix. The rename has to reach every caller. PdfPageFragment calls hideTopControls from its click listener, so that call changes, and the activity's own pdfView click listener calls hideBottomControls. I still need to search the rest of the project for any other caller of either method, and for any other place that constructs PdfPagerAdapter by position.

While I'm in the file I'll make a few small cleanups. I'll drop the explicit casts on findViewById. The generic form infers the type, and the project probably already targets an SDK where that works. I'll assign the AsyncTask straight to loadTask instead of going through a local task variable. executeOnExecutor returns the task itself, so loadTask ends up with the same object. I'll also rename mdata to metadata, the loop index x to i, the loadComplete parameter to nbPages, the loadDocument parameter to file, and the adapter's getItem parameter to position. None of these change what runs.

The edge cases are the same as before. The two checks on the key still can't both run, because nothing changes it in between, and the comment above the second check should name bookKey. The order of the constructor arguments to PdfPagerAdapter stays the same: fm, files, context, key, session. Only the parameter names change, so an argument swap can't slip in.

There should be no behaviour change, so a test should pin down the existing contract. When prepare returns null, the PDF layout loads and the pager is not used. When it returns a key, the pager layout is shown and the adapter receives that exact key and the user's session, which reach decryptFile together with session.encryptKey. A tap on a page fragment flips the top controls, and a tap on the PDF view flips the bottom controls, each time. Dragging pagerSeekBar moves the ViewPager to the zero-based item, and swiping the pager updates the seek bar.